The analytics layer is split across several AnalyticsService interfaces living in different packages, and the event-logger classes each import whichever one they happen to know about. DeleteAnalytics still points at an old service location and calls a logging helper whose name no longer matches the rest of the code. All analytics senders should report through one shared service. They should use the same naming for the "log an event" call. That way adding events, or routing them to Firebase or Facebook, is done in one place, and loggers no longer break when a package moves.

DeleteAnalytics takes an AnalyticsService from the analytics.service package and records each event through a protected send(name, bundle) helper. That helper probably comes from a shared EventLogger base class; whether DeleteAnalytics actually extends it is something I still need to check. The class reports delete_uri, delete, delete_start, delete_end, share_main, take_p and clear_select. Some of these carry a bundle with authority, full, count or a truncated error string, and some carry none. The problem is that the service type comes from a package the rest of the codebase is leaving behind. Other loggers import a different AnalyticsService from analytics, tracking or app.analytics.service, so there is no single interface to rely on.

I'm standardising on app.analytics4.AnalyticsService. It exposes logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty. At the same point the base EventLogger's protected send is renamed to logEvent, which is why every call here switches name. I'm keeping each event name and each bundle key exactly as they are. Dashboards depend on those strings, so this is purely a rename with no change in behaviour. The zero-argument calls like take_p and clear_select rely on the bundle parameter's default of null, and logEvent keeps that default.

Every other subclass that calls send has to change in the same pass, or the build breaks, because send disappears. Any class still importing one of the old AnalyticsService packages needs its import updated too, and the concrete implementation must implement the new interface. A test should check that each DeleteAnalytics method reaches the service with the same event name and bundle contents as before. That includes the 50-character error truncation and the "null" fallback when the authority is missing.